The wallpaper ticker view only ticks once a second once something starts it by hand, and the fading dot drawable has no frame runnable, so it never plays its frames. I want the ticker to start ticking as soon as the view is attached to a window and to stop when it is detached. The dot should fade to on or off when asked and finish on its own. Without this, the view either never updates or keeps ticking after it is gone.

Right now WallpaperViewHolder holds a tick runnable, a handler and a running flag, but nothing sets them. Its doc says it ticks "while running", yet no lifecycle hook starts or stops it. AnimatedDrawable has update(fraction, target) to set an in-between state, but updateRunnable is null by default, so there is nothing to schedule frames. The natural place to start the ticker is onAttachedToWindow: there getHandler() returns a real handler, I set running and post the first tick. onDetachedFromWindow clears running so the chain stops. That is better than having callers manage a start/stop pair, and the view's own window lifecycle is the right signal. I'm posting an ActionDispatcher and giving the drawable a UiTask as its default updateRunnable. I still need to check that these re-post themselves and honour the running flag, as I expect. On the drawable, a small animateTo sets targetState, stamps startTime from SystemClock.uptimeMillis(), applies fraction 0 and schedules the runnable through scheduleSelf, so the host view drives the frames.

The test should attach the ticker with the dot as its background and start a fade to 1. After advancing the main looper 2500 ms it should see exactly three ticks: one right away and then one at each full second. By then the dot should have stopped running and draw fully opaque. After the view is swapped out, two more seconds should bring no further ticks. That pins down both the stop on detach and that no stray tick stays queued.